The class that builds a card deal reads the dealt order and the recorded play from the deal data under the names `deck` and `play`. The data class now calls these `shuffle` and `moves`, so this file no longer compiles. Hands and replayed play should come out exactly as before.

The hand-building code copies thirteen cards per seat from the data's card array. Per the comment, south takes 0..12, west 13..25, north 26..38 and east 39..51. It then takes the byte array of played cards and walks it when it is non-null. The fields it uses are `deck` and `play`. The data object now exposes those arrays as `shuffle` and `moves`, so every reference here has to follow the rename. Keeping the old names through aliases or accessors on the data class would only leave two names for the same thing.

This is a rename only. The offsets 0, 13, 26 and 39, the 13-card loops and the null check on the play array stay as they are. The local variable can keep the name `play`, since only its source changes. Other readers of these fields probably need the same update, so I'll search the project for `.deck` and `.play` on this data type. A test should build a known shuffle and move list and check that each seat gets its exact slice, in order, and that a null move array still yields a valid deal.